The news comments screen has three faults. If a comment's up/down/reply menu is left open when the user backs out, the next comments screen opened does not show the menu properly when a comment is tapped. After posting a comment, scrolling down no longer loads the later pages. When the next page cannot be fetched, the loading row stays and the fetch is retried again and again. The comments list should page through every page on each screen, including after posting, and drop the loading row when a page fails.

Today `itemMenu` in ContentCommentFragment is a static LinearLayout. It is inflated once and shared by every fragment instance, and only its listeners are re-bound in buildViews. A view can have only one parent. If the menu is still attached to a row of the comments screen the user just left, the next screen's tap probably cannot place it under its own row, so `ll_comment_up` never shows. The test setup hides this by resetting the static to null before each test. I am making `itemMenu` an instance field, so each screen inflates its own menu. That reset in the test setup then has no static field left to clear, so it goes. A new test opens the comments, taps "说得好，支持！", goes back, opens the comments again, taps the same comment, and asserts that `ll_comment_up` is shown.

The paging fault is in the endless adapter's fetch. It decides whether more pages follow from `mCommentInfo.more.flag`, which is the data already on screen, not the page just fetched. A failed fetch therefore still counts as "more", and the pending row keeps coming back. I am changing the check to require a non-null fetched `cmtInfo` whose own `flag` is set. When a page cannot be fetched, the adapter then stops loading and removes the row. In the offline test, after the vote fails, scrolling to the bottom must leave the adapter at 10 rows, with no pending row left.

After a submit or a vote, `loadComments(1, false)` reloads page 1 but keeps the old adapter, whose paging state no longer matches. I could try to reset that state in place. Passing `reload = true` is simpler: it detaches the adapter, and refreshAfterData installs a fresh one that pages on from page 1. The cost is losing the scroll position, which I accept. The comment there needs to say this.

In the paging test, one scroll may only pull in the next page before the last one appears. I scroll to the bottom, wait for "好消息！" (probably on a later page), scroll again, and only then wait for the full count. After posting "我也觉得好", I scroll to the bottom again and wait for "好消息！" to check that paging still works from the first page.